In the flight search repository, the code that stops a pending availability request is written out twice, once when a new search starts and once before a new availability request, and the two copies are worded differently. I want this to live in one place so the copies cannot drift apart and an old availability answer cannot reach a later search. Behaviour must stay the same.

Today the search entry point clears the handler and then cancels `availabilityCallback` and `availabilityCall`, the latter only if `isCanceled()` is false. `requestAvailability` does the same thing before building its new callback, but uses a nested null check. The two versions are equivalent now. Still, anyone changing one is likely to forget the other, and then a late availability reply from a previous search could post into the current one. The train price provider has the same duplicated pattern for its `trainInfoCallback` and `trainInfoCall`, so I'm giving it its own small private helper in the same style.

I'll use a private method per class, documented as stopping the earlier availability call. A shared utility across classes would be premature, because each class owns differently typed fields. The helper has to keep the existing guards: a null callback or call on the first search, and a call that is already cancelled and should not be cancelled again. Ordering also has to stay the same. At search start it runs after the handler is cleared and before the search callback is cancelled. In `requestAvailability` it runs before the fields are overwritten. Tests should check three things. Starting a new search while availability is pending cancels both the callback and the call. Calling `requestAvailability` twice cancels the first pair. A first search with nothing pending runs without errors.